In the notice list's flatMap callback, the parameter that receives one page of notices is called `messagesBeanArrayList`. It is a single `Messages` object, not an ArrayList. Rename it so the name says what it holds, and keep behaviour the same. The same misleading naming appears in the note screens and nearby message-handling code.

In `NoticeActivity`, the `Func1<Messages, rx.Observable<Messages.DataBean>>` passed to `flatMap` gets one `Messages` emission at a time. Two come through: the non-final `getNotices(currentPage, 10, ...)` call followed, via `concatWith`, by the one with `true`. The callback turns each emission's `getData()` into a stream of `DataBean`. The parameter name `messagesBeanArrayList` suggests a Java list of beans. It is really one response page that holds a list, which is easy to misread. I will call it `page`.

This is a pure rename inside one anonymous class, so types, the `toList()` / `ResultTransformer` chain and the subscriber all stay as they are. I am not extracting a shared helper for the flatMap, even though the same lambda body appears in `NoteActivity` and `NoteActivity2`. I am only renaming there too, to keep the change small. In `JPushReceiver`, `messages` becomes `message`. In `OrderMsgActivity`, `dataBeans_` becomes `dataBeans`. There is no behaviour to test; a successful compile is the check.